The draft list rows in DraftItemAdapter use binding names that no longer match the list item layout. Their views now have descriptive ids: status text, ship name, port name and contact user name. The adapter should bind the same fields to those views so the draft list compiles again and shows the same save time, ship, port and contact text as before.

DraftItemAdapter fills each draft row through a view binding. It writes "保存时间：" plus generationTime into tvCreateDate, the ship name or "--" into tvShipAgentShipName, and the port text into tvShipAgentPortName. The port text is "--" when portName is empty. Otherwise it is the port area name, falling back to the port name, joined to wharfName with "-". The contact user name or "--" goes into tvShipAgentContactUserName. The row layout's ids are being renamed to statusText, shipNameText, portNameText and contactUserNameText. The generated binding properties follow those ids, so the old references stop resolving. The same kind of rename shows up elsewhere, for example irlPortNameS becoming portNameS in ShipAgentEditActivity.

The fix is a straight rename of the binding references. I could keep the old ids in the layout, but the layout is moving to the new names, so I follow it and leave the logic alone. The empty checks, the "--" fallbacks and the port-area-over-port-name rule stay as they are. I still need to check that the layout really declares these four ids, and that no other adapter shares this layout under the old names. A simple test binds a draft with and without portAreaName and checks the port text and the save-time label.